A message sending channel built with an explicit thread id ignores that id. The message always goes to its own conversation, so a caller asking for a particular thread gets the wrong one. The constructor should honour the thread id, and -1 should keep the message's own conversation.

Right now the MessageSendingChannel constructor keeps the WorkingMessage and the SendMessageHandler but drops threadId and never uses the Context. The javadoc says -1 means "the one of its conversation", which implies other values should pick a thread. Yet whatever a caller passes, sendMessage works with the conversation the message already has. My fix is small. When threadId is non-negative, I look the thread up with Conversation.get(context, threadId, false) and attach it with message.setConversation before anything is sent. Any negative value, -1 included, leaves the message untouched. I use Context here only for that lookup. I also reword the javadoc so it says the id is the thread to send to.

I need to check what Conversation.get returns for a thread id that doesn't exist, and whether passing false means no new thread is created. A test should pin down three things. A channel built with -1 keeps the message's original conversation. A channel built with a valid id moves the message to that thread before sendMessage runs. And 0 counts as a real id, because the check is >= 0.